Registration accepts a driver nickname, English name or Chinese name that contains a forbidden special character, as long as the name also contains normal characters. Any occurrence should be rejected with the existing "not allowed" toast. Separately, the loading dialog is not dismissed while the activity is finishing.

In the validation method, `pattern` is run against the three name fields with `matches()`. That only succeeds when the whole text matches, so a name that mixes ordinary letters with one disallowed character probably passes. Switching to `find()` flags any occurrence anywhere in the string, which is what the toast promises. Empty fields or fields with no special characters still pass. A test should check that a mixed name such as a letter plus one forbidden character is rejected, and that a clean name is accepted.

`hideLoadingHUD` returns early when `isFinishing()` is true. A dialog still showing during teardown then stays up and can leak the window, and `loadingDialog` is never cleared. I'm dropping that guard so a showing dialog is always cancelled and the field nulled, matching the same fix in the login and notice screens. The notice screen also calls `hideLoadingHUD` from `onDestroy`, so I still need to check whether this activity's teardown does the same.